The two avatar slot lambdas in GlobalSearchItemLambda, one for the first participant and one for the second, still use the framework's Composer and Modifier types. Sibling composable lambdas now use the project's own composer type and its empty-modifier instance. This file should follow the same convention so it builds against the same types. Nothing should change at runtime: the same avatar renders at 20 dp, the same skip decision applies, and the same changed-flags are passed through.

Right now both branches of invoke cast the first argument to Composer. They ask shouldExecute with intValue & 1 and whether (intValue & 3) != 2. They then call ContactAvatarImage with a size(Modifier.Companion, 20.0f) modifier and flags 48, or call skipToGroupEnd when skipping is allowed. Neighbouring files such as YearPickerItemContent now call U, X, d, f, P and o0 on their composer and build modifiers from EmptyModifier.INSTANCE. This class is left mixing in types the rest of the code no longer uses.

I'll cast to zo7, whose name is unclear but which is the composer type the calls here have to resolve against. shouldExecute becomes U, skipToGroupEnd becomes X, and Modifier.Companion becomes EmptyModifier.INSTANCE. With those gone, the two androidx imports can go too. In YearPickerItemContent the arguments had to be swapped to fit U(int, boolean). Here the old call already passes the int mask first and the boolean second, so the order stays as it is. A local adapter around the old API would be the other option, but it would keep this file out of step with the others.

The rest of each branch stays the same, including its edge cases: CollectionsKt.first throws on an empty items list, and get(1) needs at least two avatars. I still need to check that ContactAvatarImage and SizeModifier.size accept zo7 and the modifier built from EmptyModifier.INSTANCE. A test should pin down both paths. With skip flags, X is called and nothing is drawn. Otherwise, index 0 draws the first avatar and any other index draws the second, each at 20.0f with flags 48.